The solar 4x2 calendar widget computes its lunar details through a helper whose API is a set of unclear single-letter methods, such as o(), g(), G(), K() and L(). Nobody can tell which call gives the yi list, the weekday or the zodiac animal without tracing into that helper, so the widget is hard to maintain or fix. I want the widget to get its lunar data from a standard, documented lunar calendar library, with self-describing accessors. What the user sees must stay exactly the same: the yi/ji text, the weekday and the lunar detail line.

Right now the widget turns the current Calendar into a solar date through h_2.b, passing the year, the 1-based month (MONTH + 1), the day, hour, minute and second. It wraps the result in c to get a lunar object, cu. From cu it reads o() and g() for the yi and ji lists, and joins each with spaces. It puts "星期" plus G() into tv_weekday. It then builds the detail line "星期<G> <K>年【属<L>】<u>月 <e>日". Nothing in those names says what each call returns, and that is the whole problem.

The fix is to change the data source, not the widget's behaviour. I'll build the solar date with com.nlf.calendar's Solar.fromYmdHms, using the same six fields, and construct a Lunar from it. I'll map each opaque call to a named property by the place it fills in the output. The list in the 宜 slot becomes dayYi and the 忌 slot becomes dayJi. The weekday after 星期 becomes weekInChinese. The 年 slot becomes yearInGanZhi, the zodiac after 属 becomes yearShengXiao, the 月 slot becomes monthInGanZhi, and the 日 slot becomes dayInGanZhi. I could have kept the helper and wrapped it in better-named extension functions, but that keeps an unreadable dependency alive. A documented library also gives future readers something to look up.

The fallback after ?: also goes through the new API, using Solar.fromYmdHms(...).lunar. The comment says that branch never runs, because Calendar.getInstance() is never null, but it should still compile against the same types. I'm keeping the joining loops as they are: a null entry adds nothing but keeps its separator, and a null list gives "". The new properties probably return non-null lists, so that path is simply idle. The weekday still appears both in tv_weekday and at the start of the detail line, and the single refresh at the end is unchanged. One thing I have to confirm is that the library's ganzhi year, month and day use the same boundaries as before, especially the start of the year around 立春 and the change of day near midnight. A difference there would quietly change the text.

The same helper is used by the other lunar widgets (Lunar42Widget, Lunar22Widget, ChongSha41Widget) and by LunarNotification. These need the same treatment: t()/d() become monthInChinese/dayInChinese, and m()/c() in the chong-sha text become daySha/dayChongShengXiao. The library has to be added as a build dependency. Any other users of the d.z.a package still need a look before the old helper can be dropped.

A test should fix a few dates and check the exact strings: the yi/ji joins, tv_weekday, and the detail line. Some of those dates should fall near a lunar new year and near midnight. Ideally the expected values are captured from the current build, so the switch is shown to change nothing visible.